The ticks-per-second figure of 20 is hard-coded as a bare literal in several places, including the tank tooltip rate conversion and the weather particle budget. These should share one definition so that every tick-to-second conversion stays consistent and the meaning of the number is clear.

The tank tooltip turns mbPerTick into a per-second rate by multiplying by the literal 20.0. It passes that rate to GaugeMath.trend with TANK_DEADBAND_PER_SECOND, and then to GaugeMath.rate for display. The weather particle code does the same kind of thing: it resets its per-second budget when secondTick reaches 20. Both assume the same tick rate, but each writes the number on its own. If one spot gets edited and the other doesn't, they silently drift apart.

I'll put one named constant in GaugeMath, since that is already the shared math helper both callers use. Then I'll point each site at it. The tooltip multiplies a double, so the constant has to work in double arithmetic. The weather counter compares it against an int with >=, so an int constant works for both uses. Any other bare 20s used as ticks-per-second probably need the same treatment and still need a look. Behaviour must not change: a test should pin that 0.1 mB/t still reads as 2 per second and shows as filling.